Sharing images and saving images to the album each fetch the URL through their own bare stream download. That duplicates the download-and-decode logic PosterActivity already has. Both actions should go through that one existing download path, so image fetching behaves the same wherever it happens.

Today ShareImagesRunnable opens each URL with a plain stream (new URL(url).openStream()) and passes the result to BitmapFactory.decodeStream. It then saves the bitmap to a file through BitmapUtils.saveBitmap and collects a Uri. SaveImagesRunnable repeats the same stream-and-decode pattern before saveToAlbum. PosterActivity already has a downloadBitmap helper. Its comment says it opens a network connection, must stay off the main thread, and returns null when the connection or the decode fails. It is a private instance method, though, so I will make it public static and call PosterActivity.downloadBitmap(url) from both runnables. I will drop the now-unused InputStream, URL and BitmapFactory imports.

The loops still catch any Exception and skip that image. In the save path, a null bitmap is already filtered by the existing null check. In the share path, a null now goes straight to saveBitmap. I still need to look at how saveBitmap treats null, since the old code could also pass null there. A test should confirm that a failing URL is skipped and that the others are still shared or saved.